The UI test suite has grown overlapping tests that walk the same journeys and check the same screens more than once, which makes it slower and noisier to maintain. Trim the duplicates so each journey is exercised once while keeping its assertions somewhere.

In this verification test class, verifiedUserSeesBothAuthsDone logs in as u1, opens RealNameAuthListActivity, waits until both btnPersonalRealName and btnChamberRealName are disabled, then checks that tvPersonal and tvChamber are visible. Across the suite I am folding near-identical tests together. The home list and load-more checks merge into the short-page test. The sub-category filter and the "choosing category again" tests become one. The J29 pay-result assertions move into WeChatTest, where the real WXPayEntryActivity path already lands on PayResultActivity, so the RxBus shortcut is no longer needed there.

I am deleting the verified-user test outright rather than merging it, because what it checks is probably covered by another test of the seeded u1 state. Before deleting it I still need to confirm that: the disabled buttons and visible status labels for a fully verified user must stay asserted somewhere. If they are not, I would fold them into a nearby test instead. The unverified-user test that remains (unverifiedUserMayStartAuthButChamberNeedsRealNameFirst) keeps its current behaviour. No production code changes.